On the edit-profile date of birth screen, the buttons act on the wrong data. Saving checks whether a country is set rather than a date, so a user with no date can save while one with a date but no country is blocked. The "date of birth is required" message lands in the city field instead of under the date. The picker tries to open on the country code as if it were a date, which can crash. Back must also keep working with the fragment's current navigation object. Each button should act on the date of birth alone.

The listener handles three clicks. Back casts the fragment's componentManager2 value to NavigationController and calls navigateBack. Save reads viewModel.mutableCountryCode to decide whether a date exists, and writes the error resource, or null, into mutableCity. That is a String LiveData the view model keeps private, so the code no longer lines up with the view model. The picker branch casts countryCode's value to LocalDate. Whenever a country code is set, that String cast probably throws, and otherwise the picker just opens on today. None of this touches the date the user actually picked.

The view model already holds the edited date in mutableDateOfBirth, and the picker and dateOfBirthText rely on it. So validation and the picker's start date should read that field. Instead of misusing an unrelated field, I give the required-date error its own Int LiveData, dateOfBirthError, set when the date is missing and cleared before the coroutine starts. Both are @JvmField so this listener can reach them directly. I also use getValue and setValue rather than the terse d and l calls, so the intent is readable. The fragment now exposes componentManager2 as a Lazy NavigationHelper, so the back cast has to target NavigationHelper. Keeping the old type would probably fail at runtime. The fragment's viewModel and the BindingProperties array must be reachable from Java too.

Edge cases: a set country code with no date must still block saving and show the error. A set date must clear an earlier error before the save coroutine launches. The picker must fall back to LocalDate.now() when no date is held. Tests should pin down these points, confirm that back still navigates, and confirm the city field is never written by this screen. The layout's error binding probably needs a look so it observes the new error field.